The bargain detail screen still calls a string helper whose name is unclear, plus settlement and share entry points that the rest of the app is moving away from. It should read the currency symbol through the readable string utility, open checkout and the share dialog the same way the other bargain screens do, and bind the image view in its layout. Keeping the screens consistent matters so they build and behave alike.

Right now `currencySymbol` is set from `com.blankj.utilcode.util.p.a(R.string.currency_symbol)`, a call whose name is unclear. `StringUtils.getString` is the readable equivalent, and the neighbouring cart screen is being switched to it for `R.string.rmb`. It runs at the same point, in the field initializer, so whatever library setup it needs should be the same as before. The alone-buy click calls `ShopSettlementActivity.Companion.start` with nine arguments. I'm moving it to `launch` with exactly the same arguments and order, so checkout still gets "mall", 0, 0, true, "0.00", "0.00", false. The `tvShare` branch uses `ShareHelper.shareBargain(this, title, user_bargain_id)`. `MyBargainDetailActivity` is being switched to `showShareDialog` with the same context, title and id, so both screens share through one entry point.

I'm also adding a ButterKnife binding for `R.id.view_image` as `viewImage`. A plain `@BindView` is required, so the layout must contain that id or binding will throw when the screen opens. That needs a look. I also have to confirm that `launch` and `showShareDialog` exist with matching signatures and check for any other callers of the old names. A test should pin down three things: the currency symbol equals the resource string, the share tap opens the dialog with the right title and id, and alone-buy forwards the same settlement arguments.